The moment gallery's image cells come out the wrong size when the gallery sits in a wrap_content (AT_MOST) width, and can even end up zero or negative when the first measure reports no width. Once that happens the cells never recover, even after a real width arrives. Cells should always fill three to a row across the width actually available to the gallery.

Right now onMeasure builds multiParams and lastMultiParams only once, from whatever viewWidth is at the first measure. Under AT_MOST, measureWidth returns Math.min(result, specSize). Result is probably a small default, so the gallery rarely gets the full space the parent offers. If viewWidth is still 0, the cell size works out to (0 - itemDecoration * 2) / 3, which is negative. Those params are then cached for good, because the null check never passes again. viewWidth is refreshed only while it is still 0, so a later non-zero measure sets it once, but the cached cells ignore it.

I'll have AT_MOST take the full specSize, so a wrap_content gallery spreads across the offered width. I'll compute the size on every measure, clamp it at 0, and rebuild the params whenever the width differs from the cached one. When children already exist (initialized), they hold the old params, so I call invalidateChildren. That method probably exists in this class, but I should check what it does and whether it is safe to call during measure. I'm keeping the rule that viewWidth is kept from the first non-zero measure. Tests should check that a 1080px AT_MOST measure with an 18px gap gives 348px cells. They should also check that a zero-width first measure followed by a real width rebuilds the existing children at the correct size.